Our image loader can show a picture from a URL, but nothing lets a caller give both a placeholder while the picture loads and a fallback image when it fails. With a blank URL the view keeps whatever it showed before. Screens need a clear loading state and a visible fallback when a picture is missing.

Today `ImageLoader` builds a Picasso request through `engine.picasso` and hands it to the `ImageView`, with a callback in one overload and a `Target` in another. A caller has no way to set a placeholder or an error drawable. I am adding a method that takes both resource ids, with 0 meaning "none". I am keeping `load` as it is instead of adding optional parameters to it, so existing callers stay untouched.

When the URL is null or blank, nothing can load. If I simply returned, a recycled view would keep its previous image, or an older request could still land on it. So I cancel any request on the view, show the error resource when one is given, and return. Otherwise I add the placeholder and error resources only when they are non-zero and load into the view. Tests should check that a blank URL shows the error resource and cancels the pending request, and that a 0 id adds nothing. Callers that want this behaviour still need to be switched over.